The subscription screens coordinate refreshes through a local broadcast. Every sender and receiver spells out the action string and the integer codes 114 and 115 as literals. A typo in any one copy would silently break a refresh. The string and the codes should each be defined once and shared, so that senders and receivers cannot drift apart.

PublishSearchActivity registers localReceiver for the literal action "com.android.jsbcmasterapp.localbroadcast_action" and calls initData() when the "action" extra equals 115. MySubScriptionFragment, AllSubScriptionFragment, LocalMatrixDetailFragment and AllSubScriptionFragmentRightAdapter repeat the same string, and they send or match 114 and 115 by hand. Nothing ties these copies together. If the string or a code were mistyped in one place, the broadcast would simply never match, and nothing at build time would report it. The comments are the only record of what 114 and 115 mean.

I want named constants in a shared holder under utils: the action string, a subscription-refresh code for 114 and a publish-search refresh code for 115. Every sender and receiver across these files should switch to them. I keep the values unchanged, so behaviour stays identical, including the default of 0 for a missing extra, which is still ignored. A plain shared class suits this better than an enum, because the values travel as an int extra. Any other place that uses these literals probably needs a search. A test should confirm that the constants still equal the old string, 114 and 115.